The document search screen still depends on the old base activity and on the old helper names. It extends the previous `BaseActivity`, it listens through `OnViewClickListener`, and it calls the single-letter utilcode helpers `m.c` and `y.c`. It also expects the back button to have the id `iv_back_black`. The rest of the app is moving to the `com.alsabex.base` activities and to readable utilcode classes. The screen needs to follow so it compiles and behaves like the other screens: back closes it, search hides the keyboard and runs a query, and clearing the field resets results.

Right now `DocumentSearchActivity` extends `frame.base.core.ui.BaseActivity`. It sets its layout in `initLayout`, reads the keyword from saved state or the intent in `initData`, and sets up the list fragment in `onRetry`. The back listener is an `OnViewClickListener` that finishes the activity only when the clicked view's id is `R.id.iv_back_black`. The clear button empties `et_search` and, when `y.c` is false for the stored keyword, resets the keyword and triggers a search. The search button calls `m.c` before comparing the field text with the last keyword.

The other activities in this migration now extend `com.alsabex.base` classes. They use `DebouncedClickListener` and named utilcode classes: `KeyboardUtils`, `StringUtils`, `ToastUtils` and `TimeUtils`. The old base class and the short helper names are on their way out, so this screen has to move with them or it stops building. Because this screen has no presenter, I'll base it on `CommonActivity` rather than the presenter-typed `BaseActivity<P>` the MVP screens use.

The lifecycle hooks have to be renamed to whatever `CommonActivity` declares. By role, `initLayout` maps to `initContentView`, `initData` maps to `initParams`, and `onRetry` maps to `loadData`. Each body stays as it is. I still need to check in `CommonActivity` that the hooks run in the same order as before: content view first, then params, then the fragment lookup in `loadData`. The lookup calls `hideSortLayout` and needs the keyword already in place. I also need to check that `loadData` runs on first show, not only on retry as `onRetry`'s name suggests.

For the helpers, `m.c(activity)` hides the soft keyboard and becomes `KeyboardUtils.hideSoftInput`. `y.c(keyword)` is an emptiness check and becomes `StringUtils.isEmpty`. The condition stays negated, so a fresh search still runs only when the stored keyword was non-empty. Clearing an already empty field therefore still does not re-query. I'll reword the comment to say "not empty" rather than referring to `y.c`. The listener swap to `DebouncedClickListener` keeps the `onViewClick(View)` override, and the null-safe id check stays.

The back button id changes to `R.id.ib_left`. I expect that is the id the shared title bar in the new base exposes. I still need to check that `activity_document_search` actually contains a view with that id and wires it to `backClickListener`. Otherwise back silently stops working, because any other id is ignored rather than rejected. If the layout still has `iv_back_black`, the layout needs updating too.

To verify, a test should open the screen with a keyword extra and confirm the fragment receives it and hides its sort layout. It should tap the `ib_left` control and confirm the activity finishes. It should tap search twice with unchanged text and confirm only one search is sent. It should clear the field once with a non-empty keyword, expecting a reset search, and once with an empty keyword, expecting none. It should also recreate the activity and confirm the saved keyword still wins over the intent extra.